The sticky banner in-app message has two problems. When a user taps a banner whose click action is not a web link, the banner stays on screen after the action runs, when it should close. Also, a malformed text color in the message makes banner creation throw an exception that nothing catches or logs. Both should behave predictably.

Right now the banner's click action only calls openActionLink with the message and contentView. It never dismisses the dialog, so any non-weblink action leaves the banner showing. For web links I want the banner to stay up, probably because the user may return from the browser to the app. So I dismiss only when the click action type is not ButtonAction.WEBLINK.value. I compare as WEBLINK.value.equals(...), which gives false rather than a crash when getClickActionType() is null. A null action type then counts as non-weblink and dismisses, which seems acceptable. The dialog must be reachable from inside the lambda, so it has to be effectively final in that scope. I still need to check that.

Color.parseColor throws IllegalArgumentException, and the existing catch only handles NullPointerException. The existing comment says so. Widening the catch to include IllegalArgumentException means the failure goes through the same AbxLog.d path. The log text still says nullPointerException, but it includes the exception itself, so it stays usable. I also update the comment to match. Tests should check three things: a non-weblink click dismisses the dialog, a weblink click leaves it open, and a bad color string logs instead of throwing.